In the vertical goods list, a product with no instalment price (price12 of 0.0) can show the "月供…起" instalment text from another product. This happens because recycled rows keep their old text. Items without an instalment price should show no instalment text, so the list never displays a misleading monthly payment.

In GoodsVerticalAdapter's convert, tv_instalment only gets a value when item.price12 != 0.0. In that case a SpannableStringBuilder is built with "月供", the amount and "起". When price12 is 0.0 nothing is written to the view. Because BaseQuickAdapter reuses view holders, that row keeps whatever instalment text the previous bound item left behind. The existing comment even notes this. The origin price view just above handles its else case by setting visibility to GONE. The instalment view has no such fallback.

The fix is an else branch that clears the text via holder.setText(R.id.tv_instalment, ""). I clear the text and do not hide the view, probably so the card layout keeps its spacing. That choice is worth checking against the item layout. I also update the comment to match. A test should bind an item with a non-zero price12 and then rebind the same holder with price12 of 0.0, then assert that tv_instalment is empty.